The preview singletons for the user picker and banner are named `lambda-1` through `lambda-4`. The names say nothing about what each preview shows, and the doc comments point at one another by those numbers. Readers must open every body to tell the variants apart. I want each entry to have a name that says which preview it is: with or without the banner, and whether it is wrapped in a Surface. The same clean-up applies to the other preview singleton objects in the app.

Right now this object holds four internal `@Composable () -> Unit` values. The first and third each build a fixed test date in January 1990 and call `UserPickerAndBanner`. The second and fourth do the same inside a `Surface()`. They are told apart only by their backticked numeric names, and the comments refer to "lambda-1" and "lambda-3". It is unclear why they were numbered. In any case, the numbering forces a reader to compare argument lists to learn which one hides the banner. I'll rename them `withBannerPreview`, `withBannerPreviewInSurface`, `withoutBannerPreview` and `withoutBannerPreviewInSurface`. I'll keep the bodies, types and visibility exactly as they are and change only the names and the comments that cite them. The third comment currently says the import option is hidden. The new name calls it the banner, so before I reword the comment to "banner hidden" I should check that the hidden flag really controls the banner.

I prefer descriptive property names over extra comments because the comments already exist and still don't help callers. The same pattern applies to the MyHealthScreen, ErrorWithRetry and PageableClientRecordContent singletons, so I'll rename those in the same pass. Since these values are internal, any reference to the old backticked names in the same module will stop compiling. I still need to find and update the preview functions or call sites that use them. The test is simple: the module compiles with no remaining references to the `lambda-N` names, and each preview renders the same content as before.